Tapping "rate" in the app rating dialog crashes the app on devices where nothing can open the rating link, such as when no store app is installed. The app should stay running in that case, and the app should not be recorded as rated.

On the positive button, the click handler tracks "rateApp/yes", builds an ACTION_VIEW intent from getRatingUri(), and calls mActivity.startActivity directly. If no activity resolves the URI, that call throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The comment already says APP_RATED is set only after startActivity returns. So the flag is skipped today, but only because the process crashes.

I'll catch ActivityNotFoundException around startActivity and break out of the case. That leaves APP_RATED unset, so the prompt can come back later. I'll also reword the comment, since an exception no longer skips the write. I could check resolveActivity before launching, but the try/catch is simpler and still covers races. A test should check that a click with an unresolvable URI doesn't crash and leaves APP_RATED unset, and that a resolvable one sets it to 1. The ad provider's click-through gets the same guard.